The comment thread screen still targets the old comment model, theme object and colour names, so it no longer fits the shared model and theme the rest of the app now uses. It also has visible bugs. A comment without a date shows the literal word "null" where the date should be. The author line shows the room name instead of the sender's name. A comment's media images are stacked in a vertical list inside the already vertical comments list. These screens should use the current model and theme, show nothing when there is no date, and let media scroll sideways.

The comment composables are typed against Comment2 and Comment2.Reply2. They take their text styles from ThemeDefaults (caption, label, body) and use colour names like buttonBackground, buttonContent and avatarBackground. The surrounding code has moved to a Comment model with a nested Reply, to LocalTypography with sized styles such as captionNr, captionMd and bodyNr, and to colour slots named buttonContainer, onPrimary and boxBackground. The other screens being migrated alongside this one make the same kind of swap, so I'm bringing this file in line rather than keeping a parallel theme alive for it.

CommentEntry has two real bugs. The sent-time text is built with a safe call on a nullable JalaliDate and then toString() on the result. When comment.date is null, that gives the four-letter string "null", and the author line shows it. Switching to an empty fallback fixes that: a missing date should show no text. The second bug is that AuthorLine gets comment.roomName as the sender display name. The new model has senderDisplayName, so I pass that. MessageBubble currently reads comment.message, and the new Comment is going to feed it from roomName. I still need to check that this field really carries the text meant for the bubble. For the date itself, JalaliDate is now filled through its parts property with a TimestampDate made from the same date.time. The canceled-info dialog does the same, so the shown date and time still describe one instant. I'm relying on JalaliDate.toString() to produce year/month/day hour:minute joined by a single space, and I should check that it does, because the old code concatenated formatDate() and formatTime() by hand.

ReplyList lays out a comment's media with a LazyColumn, but each comment card already sits inside the comments list. A lazy list that scrolls vertically inside another vertical scroller gets unbounded height. That probably fails at measure time, or at best never scrolls on its own. Making it a LazyRow with horizontal spacing of 8.dp keeps the same gap and gives the images a direction that doesn't fight the parent. I'm keeping it lazy rather than switching to a plain Row, because a comment may carry many images. The list also moves from comment.media to comment.commentMedia on the new model. An empty list still draws nothing.

Reply dates used to be a preformatted string. On the new model, reply.date is nullable, so I format it with DateHelper.formatDate and fall back to an empty string, the same no-date-no-text rule as the main comment. The points indicator moves from LoadingDots(progress, size) to drawLoadingDots(filledCount = comment.point, dotGap = 20f). The old 20.dp size and the new 20f gap are different parameters, so I should check how it renders rather than assume it looks the same.

The theme mapping needs care so the hierarchy stays the same. Captions go to captionNr, the reply sender label to captionMd, and body text to bodyNr. The other parameters, alignments and paddings stay as they are. Callers that pass Comment2 into CommentThread, CommentEntry or ReplyItem will need updating in other files, and those call sites still need a look.

Tests should pin down a few things. A comment with a null date shows an empty date and never the text "null", and the same holds for a reply with a null date. A dated comment shows one instant formatted with date and time separated by one space. The author line shows senderDisplayName. A comment with several media items lays them out horizontally and does not crash inside the scrolling comments list, and an empty media list renders nothing.